The accessors for the country area code in UserInfoBean and RegisterBean are misspelled "Arae". That makes them hard to find and easy to mistype. The public getters and setters should be spelled correctly as getCountryAreaCode, setCountryAreaCode, getAreaCode and setAreaCode, and every caller should be updated to match.

Today LoginActivity reads the saved area code through TApplication.getUserInfoBean().getCountryAraeCode(). If that value is empty, it falls back to the 中国 entry from DataBaseUtil. When the user goes on to ValidateCodeActivity, it stores the chosen code with RegisterBean.setAraeCode. PhoneLoginActivity makes the same calls. I am renaming only the public accessors. The private fields countryAraeCode and araeCode keep their names, which keeps the change small. Callers never touch those fields, and Serializable field names stay the same. The local variable araeCode and the view txtAraeCode in the activities also stay as they are. Renaming them adds churn and gains nothing.

Any remaining caller of the old names breaks the build. So I need to search the whole project, including ValidateCodeActivity and whatever reads the RegisterBean, and update every use. Code that fills UserInfoBean by reflection or JSON mapping based on setter names probably needs a check too. There is no behaviour change to test. A build that compiles, plus a login round-trip that still carries the area code through the bundle, is enough.